The apply screen's finish/error result in `ApplyViewModel` is still a plain AndroidX LiveData, unlike the rest of the app's view models. It should use the project's shared observable type, so screens observing `finishEvent()` handle submit results consistently with other features.

Right now `ApplyViewModel` keeps a private `MutableLiveData<FinishState>` and exposes it through `finishEvent()` as a read-only `LiveData<FinishState>`. `submit` launches a call on `ExpRepository` and pushes a `FinishState`, either `isFinished` or `errorMsg`, into that holder. I want to switch to the shared holder from `com.jalmenia.exclusive`. Its short name `lo` is unclear, but it is probably the common wrapper other modules already use. I'll use it for both the field and the return type of `finishEvent()`, and drop the AndroidX LiveData imports.

The cost is that `finishEvent()` no longer returns a read-only view. Unless `lo` offers a narrower read-only type, callers could write to it. I'll accept that for now to match the other view models. The code that posts the value inside `submit` also needs a look, to make sure its setter or post call still exists on the new type. The screen that observes `finishEvent()` probably needs its observe call adjusted as well.

A test should check that one `submit` delivers exactly one `FinishState`: `isFinished` on success, or the `errorMsg` on failure.